Cancelling a task that runs concurrently with its start is unreliable. If cancel() is called while start() is recording the running thread, the interrupt can be lost, and the task then runs to completion even though cancellation was requested. Also, after run() finishes, the task keeps a reference to its old worker thread, so a late cancel() interrupts whatever that pooled thread is doing next. Cancellation must reach the task exactly when it is running and must never touch a thread once the task is done.

TaskBase.start() checks cancelRequested, then stores Thread.currentThread() into a plain @MonotonicNonNull field, then calls run(). cancel() sets the volatile flag, then reads the field and interrupts it if it is non-null. Nothing orders these steps against each other. A cancel() can read thread as null after start() has passed its flag check but before the assignment is visible, so the interrupt is never sent and the work continues. The field is never cleared either. Once run() returns, cancel() or isCancelRequested() still see the worker thread. In an executor that thread is already running someone else's task, which would get interrupted or be misread as cancelled.

Making the field volatile does not close the check-then-act gap. So I put the flag check and the assignment in start(), and the flag set and interrupt in cancel(), under one private threadLock. Either start() sees the flag and returns, or cancel() sees the thread and interrupts it. I also clear the field in a finally around run(), under the same lock, so cancel() cannot interrupt a thread that has just left the task. The field becomes volatile and @Nullable, and @MonotonicNonNull goes away because the value now returns to null. isCancelRequested() stays lock-free and reads the field once into a local, so a concurrent clear cannot null it between the check and isInterrupted(). An interrupt that lands just before the finally clears the field stays on the thread. That is no worse than today.

Tests should cover these cases. Cancel before start means run() never executes. Cancel racing with start, repeated many times, must end either with no run or with run observing an interrupt. After start() returns, cancel() must not set the worker thread's interrupt flag. isCancelRequested() must still report true on a foreign interrupt during run.